The property-key arrays in ViewPropertyKeys, BOOL_PROPERTIES and ALL_PROPERTIES, are declared with the element type cS1. That name says nothing about what the type is, so anyone reading or using these arrays has to chase down its meaning. The base field-schema type is being given a readable name across the project. This class should refer to it by that name, so the key arrays read clearly. Their contents, their order and how ALL_PROPERTIES is built should stay exactly as they are.

Today ViewPropertyKeys builds two static arrays typed as cS1[]. BOOL_PROPERTIES holds SCROLL_KEY, ENABLED_KEY, VIEW_KEY, CLICKABLE_KEY, CALLBACK_KEY, RUNNABLE_KEY and FLAG_KEY, in that order. The class's own comment says these are simply the first seven keys, whatever their value types. ALL_PROPERTIES comes from iS1.i, which takes that array plus a second one holding FLAG2_KEY, DRAWABLE_KEY, GESTURE_KEY and FLOAT_KEY. The keys themselves are nested iS1 types such as iS1.k, iS1.s and iS1.o. They can only sit in these arrays because they share a common supertype, currently called cS1, and that name tells the reader nothing.

The type is being renamed to FieldSchema2 project-wide, so this class must follow. Both field declarations and both array literals change their element type, and nothing else here does. I keep the keys, their order and the iS1.i call as they are. I also leave the nested key class names and the iS1.i name alone, though they are unclear too. Renaming those is a separate job, and mixing it in would make this change harder to check. I considered widening the arrays to Object[], but that would throw away the type information iS1.i probably relies on. Using the renamed type keeps the signatures matching.

Elsewhere, the type's own declaration and every other reference to cS1 need updating, and so does the parameter and return type of iS1.i. Otherwise the static initializer will not compile. A test should check that BOOL_PROPERTIES still holds exactly seven keys in the listed order. It should also check that ALL_PROPERTIES holds those seven followed by the four extra keys, assuming iS1.i concatenates, which still needs a look.